The LayoutRes class fails to compile because of leftover merge conflict markers from merging the fsmenu branch. The text bubble and font menu layout references from HEAD and the background blur fragment layout from fsmenu should both stay available, so the project builds again.

Right now LayoutRes holds unresolved conflict markers: a HEAD section with bottom_menu_font_pager_item, bottom_menu_typeface_item, layout_text_bubble_pager and item_text_bubble, and an fsmenu section with fragment_bg_blur pointing at R.layout.fragment_fit_bg_blur. The markers are not valid Java, so the class and everything that uses it stop compiling. The two sides do not clash in meaning. Each just adds different static int fields after item_mosaic, so the right fix is to keep both sets and not choose one.

I'll delete the three marker lines and leave all five field declarations as they are, keeping HEAD's order first. Both branches probably reference these names elsewhere, and dropping either side would break that code. Next I need to check that the layout resources they point to, including fragment_fit_bg_blur, really exist after the merge. I should also look for conflict markers in other files. A clean build is the real test here.